The photo-picking screen that builds a slideshow in ChooseType is hard to read. Its fields and locals carry vague or misspelled names: the picked photo paths sit in "arl", the image loader is "mLoder", the batch returned from the picker is "demo". The rearrange handler also has an if/else whose two branches do exactly the same thing. This is a pure cleanup. Saving, previewing, adding tiles and drag-reordering must behave exactly as before. The code should just say what it means, so the next person changing slideshow ordering does not trip over it.

Today ChooseType holds the selected photo paths in an ArrayList<String> called arl. Save checks it for null and passes it to dbAdapter.addSlideShow along with the music URL, or an empty string when no music was picked. Preview puts it into an intent extra under "list". When a pick returns with requestCode 0, the returned list, held locally as demo, either becomes arl on the first pick or is appended to it after that. Then one ImageView per entry is added to the grid, with the bitmap coming from mLoder.getBitmap. The rearrange listener removes the entry at oldIndex and reinserts it at newIndex so the list follows the dragged grid order.

None of this is broken. The trouble is readability. arl and demo say nothing about their contents, and mLoder is a typo. In onRearrange the branch on oldIndex < newIndex calls add(newIndex, word) in both arms, so it looks like an index adjustment was meant and then dropped. A reader naturally stops to ask whether the forward move is off by one.

So I rename arl to photos, mLoder to mLoader, demo to picked, and word to path. I also collapse the conditional into one remove followed by one add at newIndex. I checked that the collapse keeps behaviour: remove-then-insert at newIndex puts the item at its final position in both directions. The existing comment's example, [a,b,c] moving 0 to 2 giving [b,c,a], still holds. I am tempted to fix other oddities I can see. On the first pick photos aliases the list taken from the intent, and addAll runs on picked before the null check below it. I leave both alone, because this pass is meant to change nothing at runtime. The comments that mention arl get reworded to refer to photos so they stay accurate.

Everything touched is private to this class. The "list" extra key, the "preview" and "oldslide" extras, and the addSlideShow call are all unchanged. Callers and the receiving activity therefore need nothing. Because the fields are private, no other file should reference them. I still need to search the project for the old names, in case a reflection or inner-class use exists.

A test should pin the rearrange result for a forward move, a backward move, and an equal-index move, including the documented [a,b,c] to [b,c,a] case. It should also check that two successive picks append in pick order, and that Save and Preview pass the same list contents as before.